The older company-kind list screen has no test coverage. Before anyone touches it, a screen test should confirm two things: the tab labels show correct per-state counts, and switching to the cancelled tab shows only cancelled companies. Without this, a regression in counting or filtering could go unnoticed.

The test class already resets the fake server and signs in as user "1" in setUp, and it has helpers on Area: settle waits on a condition, text reads a view's label, and texts collects a RecyclerView's item text. I can build CompanyKindListActivity with Robolectric and take its recycler_view. The data loads asynchronously, so I first settle until radio_3 reads "取消合作(1)" and the default list contains "金色童年幼儿园". Only then do I assert the combined labels of radio_all, radio_1 and radio_2 as "全部企业(6) 合作企业(4) 历史合作(1)" in a single assertEquals, so one failure message shows all three counts.

Next I click radio_3 and settle until the list contains "洛阳博爱护理院" and no longer contains "金色童年幼儿园". Checking that the default entry is gone, not just that the cancelled one appears, confirms the list is actually filtered. This relies on the fake server's seeded data matching these counts and names. That still needs a check against the fixture.